Catalog strings such as routine specific and external names are encoded with the platform default charset and then decoded as UTF8. On a non-UTF8 platform, non-ASCII names come out garbled, and lengths computed from them are wrong. The strings should survive unchanged whatever the JVM's default encoding is.

Right now syscatRoutines builds specificName and externalName by calling getBytes() with no charset, which uses the platform default, and then decodes those bytes as "UTF8". If the default is Latin-1 or a Windows code page, any non-ASCII character produces bytes that are not valid UTF8. The result is replacement characters or mangled text. The comments also say the char length of the result is used to size buffers, so those sizes come out wrong as well. ASCII-only strings hide the problem. The same pattern shows up across the catalog classes: views, triggers, tables, databases, columns, and the others. So I'm fixing every occurrence in one pass rather than only this file.

My fix is to pass "UTF8" to getBytes as well, so the encoding and decoding charsets match. That makes the round trip an identity for well-formed strings. Unpaired surrogates probably still turn into replacement characters, though. Dropping the round trip altogether would be simpler, but it would change the call shape everywhere and would lose the existing UnsupportedEncodingException path that maps to dbexcpException 75001. Keeping the try/catch means that error reporting stays exactly as it is.

A test should set or simulate a non-UTF8 default encoding and check three things: a name with accented or CJK characters comes back equal to the input, its length matches, and empty names still work.